In the take-order swipe list adapter, the view holder fields are named for their layout slots (company and express fee), but they actually display the cupboard number and the recipient's phone. This misleads anyone reading or changing the adapter. The fields should be named for what they hold, and the explanatory comment should make the mapping to the layout views clear. List behaviour must not change.

Right now `getView` binds `R.id.order_company` into `item_company` and fills it with `getCupboardNo()`. It binds `R.id.price` into `item_express_free` and fills it with `getRecipientPhone()`. The only hint about this mismatch is a comment, and that comment talks about "the company field" and "the price field" as if those were the holder's own fields. So the naming says one thing and the data says another. I'm renaming the holder fields to `item_cupboard_no` and `item_phone`. I'm leaving the layout ids as they are, because they probably belong to a shared item layout that other adapters may also use. Renaming them would reach outside this file, and that layout still needs a look first.

The comment should change to say that the layout's company and price views are being reused. That way it explains why the ids don't match the new field names. `ViewHolder` is private to the adapter, so the only places that need updating are the field declarations and their uses in `getView`. The work is purely a rename, so behaviour stays the same. A check should confirm that each row still shows the cupboard number in the company view and the recipient phone in the price view.